The member order amount and price fields are moving off plain Double to a more precise numeric type so money values no longer pick up floating-point errors. The order record list and the order detail screen still treat them as Double, so they must keep showing the same text.

The three-type record adapter reads bean.amount and bean.price straight into local Double variables, using 0.0 when the field is null. The detail activity does the same for recordBean.amount into a primitive double. Once the bean fields become another Number type, probably BigDecimal, those assignments stop compiling. The smallest fix is to call doubleValue() where the field is non-null and keep the locals as Double. I could make the locals the new type instead. But the code builds strings like "￥" + amount and compares amount == 0.0, and BigDecimal's toString and equality differ, for example keeping trailing zeros. Converting at the read point keeps the displayed text and the zero checks as they are.

Null handling does not change: null still becomes 0.0, so a refund row with orderStatus 4 or 5 and no amount still shows an empty price. Other places that read these fields still need checking, and the other screens and model files change as well. A test should check that a null amount and a zero amount both give an empty price for status 4 or 5, and that a value like 12.5 still shows as "￥12.5".